Calls into the shared image loader in the image detail screen, both on first load and after a configuration change, pass the bare number 3 as the image size. A reader cannot tell that this means the original, full-size image. Both calls should say so by name. Load behaviour must stay exactly the same.

Both calls to ImageUtils.getInstance().loadImage in this activity pass the literal 3 as the size argument. The first is the one with the RequestListener that hides mLoadingIndicator. The second is in the configuration-change path that re-fetches into the TouchImageView. This screen shows a zoomable full image, so 3 almost certainly means the original size. The same cleanup elsewhere maps 1 to IMAGE_SIZE_MID and 2 to IMAGE_SIZE_LARGE, so 3 matches IMAGE_SIZE_ORIGINAL. I will check in ImageUtils that the constant really holds 3 before swapping it in. I use the constant rather than a local named value so every caller shares one source of truth.

Nothing else in the file changes. The listener callbacks still return false and still hide the indicator, and the scale-type handling after the reload is untouched. Since this is a pure rename, there is no behaviour to test beyond confirming the value passed is still 3. A simple check that IMAGE_SIZE_ORIGINAL equals 3 would pin that down.